Tapping a scene on the scene-control home widget can run the wrong scene. The cell sends its position, and the service later resolves that position against the cached scene list for the current home, which may not match what the grid drew. A tap should run the scene that was tapped. If that scene is gone, it should run nothing.

Today the grid factory puts the cell's position into COLLECTION_VIEW_EXTRA. SceneExecuteService.executeScene then calls getCachedScenes for the chosen home and looks up that index with get(position). The two lists only agree if nothing has changed between drawing and clicking. Choosing another home, or adding or removing a scene, shifts the indexes, so the tap either runs a different scene or fails on an out-of-range index. The fix is to carry the scene's macro_id in the fill-in intent instead of the index. The service then scans the cache for a matching macro_id. If nothing matches, it shows the execution-failed toast, stops itself, and runs nothing.

I'm keying on the id rather than trying to keep the two list orders in step, because nothing can enforce that ordering. The comment in SceneCtrlService also needs to say the extra is now a scene id. In WidgetsTest, sending 0 no longer means the first scene. The test should send home.scenes.get(0).mMacroId and still expect the "Scene Good night ran (widget)" record. A further case worth pinning down is an id that isn't in the cache, which should run no scene.